On the My Page screen, the member ID row and the delete-cache row do nothing useful yet, or at least nothing checks that they do. Tapping the member ID should copy the signed-in customer's ID to the clipboard and show a confirmation. Tapping delete cache should clear the cache and say it is done. Both confirmations should be dismissable, and the app should still navigate normally afterward. Support staff rely on customers pasting their ID.

The My Page tests currently open the page and check the card, point history and rank rows, ending with a tap on "Silver" that waits for "Welcome bonus". Nothing covers the lower rows keyed by MyPageItemKey.MyPageItemUserInfoId and MyPageItemKey.MyPageItemDeleteCache. Those rows probably need their tap handlers wired, or finished, so that the ID row writes the customer ID into the system ClipboardManager and shows MyPageItemUserInfoFinishedCopyIdMessage, and the delete-cache row clears the cache and shows MyPageItemFinishedDeleteCache. Each message should be a dialog dismissed with an Ok key. The screen code, the dialog handling and the localized string keys still need a look to confirm what is missing.

The test should open the page and scroll until the delete-cache row is visible. It should scroll at most six times, because the rows sit below the fold. It should then tap the ID row, wait for the copy message, and read the clipboard through the App context. The copied value must be exactly "customer-1", which is the stubbed backend's customer, and not a display name. After dismissing with Ok, it should tap delete cache, wait for its message, dismiss again, and tap "Home" once, then wait for "Guide" to appear. That last step checks that neither dialog leaves the screen stuck.